In the trips list, renaming a trip's end place or changing its classification shows the new value right after the server confirms it. The change does not stick, though. Once the list is scrolled and the row is reused, or the list is redrawn, the old name or type comes back until the data is reloaded. Users reasonably think their edit failed. After a successful rename or reclassification, the list should keep showing the new value consistently while the screen stays open.

Right now the rename and classify flows store the row's view binding in editedRow and the new text in editedName. When the tripsRenameResponse or the classification response observer sees a successful result, it dismisses the dialog and writes editedName straight into editedRow's tvEndAddress or tvClassified. Only the view changes. The TripsResponse.TripsList object the adapter binds from still has the old TripEndPoint or tripType. The next time that item is bound, from recycling or any redraw, the adapter repopulates the row from the stale model and the edit disappears. The held binding may also belong to a different trip by the time the response arrives, if the row got recycled during the request.

The fix is to keep a reference to the trip being edited alongside the row. I capture it in the rename click path and in updateClassification, and on success I update the model's TripEndPoint or tripType and call adapter.notifyDataSetChanged(), so the adapter becomes the only thing that writes to the views. I could instead look up the item's position and call notifyItemChanged. That needs a position lookup, though, and the list is probably not large enough for a full refresh to matter. I leave editedRow assigned for now. It is no longer needed for the success update and can probably be dropped later.

Edge cases: if the request fails, the model stays untouched, which is correct. This assumes the adapter binds from the same TripsList instances that are passed into these callbacks, and that still needs a check. A test should rename and reclassify a trip, scroll the row out of view and back, and confirm the new values persist.